In the options-programmer screen, the code that restores the three spinner selections goes through single-use locals that need `//noinspection UnnecessaryLocalVariable` suppressions. It is noisy and hides the plain mapping from stored option to spinner position. It should read cleanly and behave exactly as before.

Right now the screen reads `opzioni.getLingua()`, `getTastAntirap()` and `getTastSoccMed()` into `pos`, `posL2` and `posL3`. Each is used once in a `setSelection` call, and each carries an inspection-suppression comment just to keep the IDE quiet. These names add nothing, since `posL2` and `posL3` don't describe what they hold. The suppression comments are a sign the locals shouldn't be there. I'll pass the getter results straight into `spinner`, `spinner2` and `spinner3`.

This is a pure cleanup, so behaviour must not change. The comment stays: it says stored values are used directly as positions and must lie within 0..4 for language and 0..6 for the two input spinners. I'm not adding clamping here, because that would be a behaviour change and belongs in a separate task. The getters are called once each, in the same order as before, and `checkBlocco` is untouched. A test only needs to confirm that each spinner still shows the stored index after load.